Lifecycle dispatch can crash when listeners are registered or unregistered from a background thread while an activity callback is being delivered. Each callback copies the listener list before iterating, but that copy is taken without coordinating with writers. If another thread changes the list during the copy, it can throw a ConcurrentModificationException or yield an inconsistent snapshot. Dispatch should tolerate concurrent registration from any thread. Listeners must still be able to add or remove listeners from inside a callback, and every lifecycle event should behave the same way.

Every callback in LifecycleDispatcher, from onActivityCreated through onActivityDestroyed, currently does the same thing. It builds a new ArrayList from this.listeners and iterates the copy. The comment explains the intent: a listener can add or remove listeners mid-dispatch without a ConcurrentModificationException. That protects against reentrant changes on the same thread. It does nothing about another thread. The ArrayList copy constructor reads the source list with no lock. A concurrent add or remove can corrupt the read or throw while copying. The registration methods above the callbacks probably guard the list with synchronized (listeners), but I still need to check that. If they do, the read side is the only unguarded access.

The fix is to take the snapshot inside synchronized (listeners), matching the lock the writers should use. I'll put that in one private snapshot() helper and call it from all seven callbacks, so the pattern can't drift between them. One alternative is to wrap the whole for-loop in the lock. That would hold the monitor while calling out to arbitrary listener code, which invites deadlocks with other locks those listeners take. A reentrant add during iteration would also still hit a ConcurrentModificationException on the live list. Switching the field to a CopyOnWriteArrayList would also work. But it changes the field's type and how the registration code uses it, and I'd rather keep this contained to how the list is read.

Semantics stay as they are. A listener added during a dispatch is not called for that event. A listener removed mid-dispatch still receives the current event if it was in the snapshot. The listener call itself happens outside the lock, so a slow listener doesn't block registration. If the add/remove methods turn out not to lock on listeners, they have to be changed to do so, or this lock protects nothing. That needs a look before I finish.

A test should run one thread that repeatedly adds and removes listeners while another fires lifecycle callbacks in a loop, and assert that no exception escapes. It should also keep the existing guarantee: a listener that unregisters itself, or registers another, inside onActivityCreated completes without error, and only the listeners in the snapshot get that event.